MergePanel still relies on helpers that are being retired or relocated. It imports BorderUtil and GridConstraints from app.ui.common. It also calls Buttons to size the dialog and to build the OK/Cancel bar. Those helpers now live elsewhere, or are being reduced, so this panel is tied to code the rest of the project is moving away from. The merge dialog should keep looking and behaving as it does today: the "Merge" title and button text, its size, and the colored Approved/Rejected titled borders. It should simply use the current shared utilities so the old ones can be retired.

Right now MergePanel imports BorderUtil and GridConstraints from app.ui.common. It sets up its dialog with Buttons.configureDialog(this, 500, 250, "Merge") and builds its bottom bar with Buttons.createButtonBar, passing the merge and cancel listeners. The approved and rejected borders come from BorderUtil.lineBorder(color) and BorderUtil.emptyBorder(2, 5, 5, 5). The shared helpers are being reorganised. Buttons appears to be turning into a home for unrelated things like a revision-picker dialog and a diagram-type check, which is probably why the dialog helpers are leaving it. So this panel has to follow the new locations.

I'm switching the imports to app.diagram.util.BorderUtil and app.widgets.GridConstraints. Dialog setup and the OK/Cancel bar move to FileChooserFactory.setupDialog and FileChooserFactory.createOkCancelPanel. I keep the same arguments: 500 by 250 with the "Merge" title, and the same two listeners. The relocated BorderUtil names its factories createLineBorder and createEmptyBorder. The line border takes an explicit thickness, so I pass 1. I'm assuming a width of 1 matches what the old single-argument lineBorder drew, but I still need to check that. The empty border insets stay 2, 5, 5, 5. I could have added thin wrappers with the old names instead. That would only prolong the split I'm trying to end, so I call the new APIs directly.

Other panels probably use the same old helpers and need the same edits; I'll search for remaining references. Before relying on FileChooserFactory and the new BorderUtil, I have to confirm their signatures and behaviour. In particular, I want to know whether setupDialog and createOkCancelPanel wire the OK button the way the old Buttons methods did, since getOkButton().setText("Merge") depends on that. A test should open the merge dialog and check its size, the Merge button label, and that the Approved/Rejected borders keep their colors and insets.